The archive repository's export and import methods return a type named only `b` and schedule work through `g.a.a0.a`. Nobody reading the code or calling it can tell that these are the reactive library's Completable and Schedulers. The same unclear names appear across other repositories and services. The public signatures should use the library's real type names, so callers and maintainers can read and rely on them, with no change in behaviour.

Right now `exportData` and `importData` each wrap a `FileRequests` call in a deferred block and turn result codes into exceptions. Export maps -4 to IOException, -2 to JSONException, and any other code except 1 to a plain Exception. Import also maps -3 to OldVersionException. Both then apply `g.a.a0.a.c()` twice, through `.n` and `.l`. The logic is fine. The problem is that the return type `b` and the scheduler holder `g.a.a0.a` tell a reader nothing. I will swap the import and the signatures to `io.reactivex.Completable` and spell out `io.reactivex.schedulers.Schedulers.c()`, and leave the error mapping alone.

I am only renaming types, not rewriting the operator chains. So the short method names like `.n`, `.l` and `.c()` stay for now. I also need to check that the `b.j(...)` factory call in each body still resolves once the `g.a.b` import is gone. The same rename has to happen in other files that use the old names, such as CategoryRuleRepository, GoogleBillingService, AsyncHelper and NotificationSource, so the signatures match where they call each other. A test should check that both methods return a Completable, that each error code still produces the same exception type, and that -3 fails import with OldVersionException but export with a plain Exception.